The wallet screen's code is hard to read and to maintain because it is full of bare numbers where framework constants belong. Its Volley requests pass the HTTP method as the literal 1. The minimum-payment alert dialog sets its icon and OK button from raw resource IDs. Its toasts pass 0 as the duration. Nobody reading the code can tell what these values mean without looking them up. The same literal-method pattern shows up across the other activities. I want every one of these replaced by its named equivalent, with no change to what the app does at runtime.

In WalletActivity the balance request and the withdraw request are both built with a method argument of 1, and WalletRequest and WalletSubmitRequest receive that number. In Volley, 1 is the value of Request.Method.POST, so these are POST requests. Nothing in the code says so, though. The minimum-payment dialog calls builder.setIcon(17301543) and builder.setPositiveButton(17039370, ...). Those are framework resource IDs for the standard alert icon and the "OK" string, written as integers. The "Invalid Amount" and "Select Payment Method" toasts pass 0 for the duration, which is Toast.LENGTH_SHORT.

The fix is to replace each literal with its symbolic name. Request.Method.POST needs an import of com.android.volley.Request. android.R.drawable.ic_dialog_alert and android.R.string.ok can be referenced fully qualified, so no import is needed, and Toast.LENGTH_SHORT comes from the Toast class already in use. I could wrap these in local helpers or define project constants, but that adds indirection for values the framework already names. Using the framework names directly is clearer and keeps the code idiomatic. Writing the android.R references fully qualified also avoids any confusion with the app's own R class.

Behaviour should stay identical. The constant values are compiled in, and this only holds if each name I pick equals the literal it replaces. Volley's POST is 1, and LENGTH_SHORT is 0. For the two resource IDs I should confirm that ic_dialog_alert and ok are what 17301543 and 17039370 refer to. That probably holds given the dialog's "Note" warning context and the positive button. The URLs, listeners, dialog title and message text, and the rest of the withdraw flow stay exactly as they are.

The same change is needed everywhere a request is built with method 1. That covers the invite, splash, login, signup and spin screens and probably other places as well. Each file also needs the Request import, and I'll search the project for remaining literal method arguments. A test should pin down that the wallet requests still report getMethod() equal to Request.Method.POST and still target the same URLs. A UI-level check can confirm that the minimum-payment dialog still shows the alert icon and an OK button, and that the toasts still use short duration.